Creating a folder in a teamspace drive silently does nothing once a folder has been opened inside a channel. The user types a name, confirms, and no folder appears and no error shows. Creating a folder should work both at the channel's root and inside whichever folder is currently open.

Today `createFolder` sends a request only when exactly one of `channelId` and `folderId` is non-empty. An empty folder id creates at the channel root, and an empty channel id creates inside the folder. When a user drills into a folder from a channel, both ids are probably set, so neither branch runs and the action is dropped. The guard describes where the fragment was launched from, not where the user is now.

The fragment already tracks the current location in `navigationIds`. I will base the decision on that instead of the two launch ids. One entry means we are at the channel root, so I call `viewModel.createFolder(spaceId, ...)`. Anything deeper means the current folder is `navigationIds.keys.last()`, which is probably what the file loading also relies on, so I call `createInnerFolder` with it. This also covers nested folders, which the old single `folderId` could not.

The "both empty" case no longer short-circuits at the root, so what an empty channel id does there still needs a look. `FilesFragment` has the same guard and needs the same fix, including its comment claiming `createFolder` takes neither branch.

Tests should pin three cases. A folder created at the root appears there. A folder created after opening a folder lands inside that folder. A folder created two levels deep goes to the innermost folder.